Several test classes reach into the photo index the same way: they cast the recycler view and take its k-th child to get a thumbnail. Each class also reads asset bytes with its own inline copy of the same code. I want one shared way to do each, so a layout change only needs one fix.

Today ViewerTest.openViewer finds the thumbnail by casting index.findViewById(R.id.recycler) to RecyclerView and calling getChildAt(k). PhotoIndexTest does the same in its tap test. WallpaperAndShareTest has a package-private thumbnail helper with that body. FileAssetProviderTest opens an asset stream inline, duplicating WallpaperAndShareTest's asset method, which is an instance method and depends on the class's app field. I'll put a static thumbnail(Activity, int) in PhotoIndexTest, since that class already owns openIndex and the index screen, and have ViewerTest and WallpaperAndShareTest call it. ViewerTest then no longer needs its RecyclerView import.

For assets, I'll make asset static and have it use RuntimeEnvironment.getApplication() so it no longer depends on the instance field. FileAssetProviderTest can then call it. The behaviour should stay the same. The click still goes to child k, and the existing tests should keep passing.